Fragments compare `msg.what` against bare numbers (-1000, -1001, -1002) for server and parameter errors. They also pass 902/903 as request return types. Readers cannot tell what these values mean, and copies of the same magic numbers across many screens can drift apart. The handlers and requests should name these values and behave exactly as before.

In SettingAppFragment the handler groups -1002, -1001 and -1000 into one retry path. It picks the "[P]" message only when `msg.what` is -1001. `setReturnType(902)` marks the push-setting update. The same literals appear in TalkWriteFragment, RenewalBusSettingAlarmFragment, AgreeFragment, SettingCustFragment, CMSPayChangeFragment and more, and some of them also use 903 for multi-SP calls. The numbers carry meaning nobody can read off them. I'll reference named members on CommonInfo instead: SERVER_TIME_OUT, PARAMETER_ERROR and SERVER_CONNECT_ERROR for the error codes, and RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for the return types. That class already holds the return flags, so it is the natural home, and I prefer it to a local constant per fragment.

These names sit in `case` labels, so they must be compile-time constants (static final int), not enums. Which name gets which number matters. The existing comments tie the "[P]" text to -1001, so PARAMETER_ERROR has to be -1001. I still need to check that SERVER_TIME_OUT and SERVER_CONNECT_ERROR match whatever HttpClientRequest_RX actually sends. Behaviour should not change. A test should check that each constant has the intended value and that a -1001 message still shows the "[P]" text.